The chair callback interface uses names that don't match what the events actually report. The method called when the link drops is named as an alarm. The one that triggers a level-change check is named as an RSSI report. Login, download and statistics events hide behind names like connecting, connected, ready, paired and error. Anyone reading an implementer, such as the splash screen's navigation after login, has to guess what each hook means. The callbacks should be named for the events they deliver, and every screen that implements them should be renamed to match, with behaviour unchanged.

Right now SplashActivity does its real work in onConnecting. That method cancels the countdown timer and, through connectingHandler, schedules navigateNext 3 s later. onDisconnect removes those pending callbacks and navigates at once. Every other DeviceCallback method in this class is an empty override. The names don't say what the events are. Other implementers make that clear: ChairScanFragment's onAlarm treats false as "the link dropped", and MainActivity's onRssi runs a level-change check. So the interface is being renamed slot by slot to match what each event means, and SplashActivity has to follow.

For this class, onConnecting becomes onLoginDone and keeps its body exactly as it is. The Javadoc on connectingHandler and on navigateNext, and the comment in onDisconnect, refer to onConnecting by name, so they change to onLoginDone too. Otherwise they would point at a method that no longer exists. I'm not touching the navigation logic. The empty overrides are rewritten to the new set: onDownloadSkipped, onDownloadStarted, onLoginFailed, onStatistics, onLevelChange, onLongSeatTimeout, onLongSeatTime, onVibrateIntensity, onConnectionChanged and onRssi(int rssi, int status). onBatterySupported and onDeviceChanged stay as they are. I could have added new methods next to the old ones and deprecated the old ones. But then every implementer would carry both sets, and the misleading names would live on. A clean rename lets the compiler flag every implementer that is missed.

The compiler won't catch everything, though. onRssi(int, int) has the same signature before and after, but its slot now carries what onProgress used to carry. Any implementer with real logic in onRssi would silently get different events. Here it is empty, so that's fine. The code that fires these callbacks on the device side also has to call the new names in the right places, and that still needs a look. MainActivity, ChairSettingsFragment, ChairScanFragment and RawLogFragment get the same renames.

A test should pin down this sequence. Firing onLoginDone cancels the countdown and calls navigateNext after 3 s. Firing onDisconnect before then clears that pending run and navigates right away, exactly once.